The ad adapters still get shared SDK state through SdkConfigHolder: the config model (force-waterfall flag, pop-confirm download setting, CSJ fallback splash code), the OAID and click event reporting. That state now lives in the app-level ad manager singleton. The splash adapter and its sibling adapters (full-screen, interstitial, reward video, banner) should all read config and report clicks through that one source. This keeps every ad format on the same settings and the same reporting path, and ends the split between two holders of the same data.

Today SplashAdAdapter reaches for SdkConfigHolder.getInstance() in several places. isForceWaterfall compares getIsForceWaterfall() against 1. The click callback calls reportEvent(platform, 1). Slot building picks downloadType from whether getAdPopConfirm() equals 0. The fallback CSJ id comes from getCsj_unEnable().getSplashBottomCode(), read only when that object is non-null and the code is not an empty string. The other adapters follow the same pattern for getOaid, getConfigModel, reportEvent and, in the banner provider, getAdManager. The goal is to route all of this through AdManager2 from app.ads instead.

I'll take the narrow route and swap the receiver of each call. Every method the adapters use (getConfigModel, getOaid, reportEvent, getAdManager) is called the same way on AdManager2.getInstance(). Because of that I don't need an adapter layer, a cached local config, or a rework of how the values flow into the builders. Caching the config model in a field would be tidier, but it would change when the config is read: today it is read fresh at each point of use. I'd rather not bring that change in with a relocation. In this file that means replacing the app.ads4.SdkConfigHolder import with app.ads.AdManager2 and changing each call site. The comparisons stay exactly as they are: == 1 for force waterfall, == 0 for pop confirm, the null check and the empty-string check on the CSJ splash code. The click event codes stay per format: 1 here, 7 for full-screen, 3 for interstitial, 4 and 2 for the reward and banner paths.

The CSJ lookup still calls getInstance().getConfigModel() several times in a row, just as it did before. It depends on that accessor returning a non-null model. The reward adapters null-check it, but the splash adapter doesn't. Whether AdManager2 can hand back null before the config arrives needs a look. RewardVideoAdapter loses its SdkConfigHolder import without gaining one visibly, so I have to confirm that AdManager2 resolves there, through an existing import or the same package. I also have to check that nothing else still imports SdkConfigHolder.

A test should pin down a few things. With a config where isForceWaterfall is 1, isForceWaterfall returns true. An adPopConfirm of 0 gives downloadType 0. A splash click reports through AdManager2 with event code 1. The CSJ bottom code is used only when csj_unEnable is present and its code is non-empty.